The Retrofit service interfaces declare their return types with an unclear, unreadable type instead of the standard coroutine handle from kotlinx.coroutines. That makes the API contracts hard to read and hard to use from coroutine code. The methods should plainly return kotlinx.coroutines Deferred values.

Right now ApiService declares fetchConfig, fetchActive and fetchAppVersions as returning ooOO0O00 of the response types, imported from oo0OOooo.oOOooOoo. Nothing about that name says what it is. The call sites treat these results as deferred coroutine results, so I'm swapping the import for kotlinx.coroutines.Deferred and using Deferred in all three signatures. The generic arguments, paths and @Query parameters stay exactly as they are. I'm not wrapping the calls or turning them into suspend functions, because that would change how every caller consumes them. The only goal is to make the type readable.

The same kind of name shows up elsewhere, so I'm cleaning that up in the same pass. The other ApiService's fetch and the NewsService methods get Deferred too. The dispatcher references become Dispatchers.IO, Main or Default, and the job handle in SplashViewModel becomes Job with a plain cancel(). Each replacement has to be the same type it replaces, otherwise behaviour changes. Retrofit also needs a call adapter able to produce Deferred, and I still need to check that one is registered. A test should confirm that each service still builds and that its calls return Deferred values that can be awaited.